The touch handlers in ThreeDimFragment3, and in the similar fragments next to it, test motion events against raw numbers. They mask with 255 or 0xFF and switch on cases 0, 1, 2, 5 and 6. A reader has to know Android's action codes by heart to follow which branch handles which event, and the comments repeat those numbers to make up for it. The handlers should read in terms of the named MotionEvent action values, and the comments should stop restating the numbers. Behaviour must stay exactly the same. This matters because the fragments share a pattern that gets copied and maintained together.

In ThreeDimFragment3 the onTouch listener computes getAction() & 255 and switches on the result. DOWN (0) snapshots the matrices and enters drag mode. UP (1) and POINTER_UP (6) share a branch that sets touchMode to 0. POINTER_DOWN (5) measures the spacing and enters pinch mode only above the 10 px floor. MOVE (2) restores the saved matrices and applies the total offset. logEvent does the same masking, indexes the names array with the action code, and appends the pointer id (action >> 8) for codes 5 and 6. Nothing is broken. The problem is that the numbers carry no meaning on their own, so the comments have to spell them out.

The fix is to replace the literal mask and each case label with the framework constants MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so they are valid case labels and the generated switch is identical. I am not switching to getActionMasked() or getActionIndex(). That would also work, but it changes the calls as well as the spelling. Keeping the explicit mask keeps the change purely cosmetic.

The fall-through from ACTION_UP into ACTION_POINTER_UP has to stay intact, along with the comment between those labels. The comment that mentions "5 and 6" loses its numbers. In logEvent, the names array is still indexed by the raw code, so it depends on the constants keeping their values. That holds, and I leave the array and the action >> 8 pointer-id logic alone.

The same pattern appears in ThreeDimFragment6, MaskEffectFragment3 and Effect3dFragment3, and probably in other fragments too. Effect3dFragment3 writes the mask as 0xFF & action. I convert all of them consistently and trim the comments that listed the numeric codes. A test, if any, should check that each action type still reaches the same branch. That means a single-finger drag moves the pieces, a pinch with fingers more than 10 px apart zooms, and lifting any finger returns touchMode to 0. It should also check that logEvent prints the same names and pointer ids as before.